When the coroutine running StickerCutContinuation is cancelled during the availability check or the module install, the cancellation is swallowed. The check is treated as "not available" and the install as a null response, so work continues instead of stopping. Cancellation should propagate while other failures keep their current fallback.

Right now both suspend points wrap TaskAwait.await in a try that catches Throwable. The availability check then falls back to false, and the install request falls back to null. That catch-all also traps CancellationException. When the calling scope is cancelled mid-await, the code carries on with a fake "unavailable" or "no response" result instead of unwinding. Structured concurrency breaks, and the code may do follow-up work after cancellation.

I'll add a CancellationException catch ahead of each Throwable catch that simply rethrows, and update the comment to say cancellation is excluded. That keeps the existing fallback for real errors. Narrowing the catch to specific exception types would be riskier, because I don't know everything the tasks can throw. I should check that the import resolves to kotlin.coroutines' (or kotlinx's) CancellationException. Tests should pin down two things. Cancelling during either await should propagate the cancellation. An ordinary exception from either task should still produce false or null, as it does now.